The profile adapter and several other screens call methods on a class named `k_2`, which lives under `androidx.activity` and has single-letter method names. Nobody reading the code can tell that these calls move diff work off the main thread, bring results back to it, or look up child views in an inflated layout. The threading behaviour matters: the adapter's lists must only be swapped on the main thread, right before the diff is dispatched. Each call site should use the standard RxJava scheduling and view-binding lookup APIs directly, with no change in behaviour.

Today `ProfileAdapter` builds its `DiffUtil.DiffResult` inside a `Single` and wraps it as `k_2.i(k_2.j(...))` before `subscribeBy`. In `onCreateViewHolder` it resolves every child view of the inflated rows with `k_2.f(view, id)` and casts the result to a nullable type. The null checks drive the `missingId` chain that produces the "Missing required view with ID" exception. The class name and method letters say nothing. From how the calls are used, `f` probably finds a child view by id. `j` probably subscribes on a background scheduler and `i` probably observes on the main thread. I still need to confirm that against the helper's body before I replace anything.

The surrounding code backs up that reading. In `RecordItemView`, the duet cover task already calls `subscribeOn(Schedulers.io())` explicitly and then passes the `Single` through `k_2.i`. That matches `i` being the main-thread hop. `SearchAdapter2` uses the same `k_2.i(k_2.j(...))` pair for its diff. Its comments rely on both lists being assigned before `dispatchUpdatesTo`, which only holds if the callback runs on the main thread.

I'll write the calls out at each site rather than renaming the helper or moving it to a sensible package. A renamed wrapper would still hide which scheduler runs where, and the scheduler choice is what the comments about list assignment depend on. So the diff becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Each lookup becomes `ViewBindings.findChildViewById`, which returns null for an absent id. That keeps the existing nullable casts and `missingId` reporting working as they are. The `k_2` import comes out, and the imports for `AndroidSchedulers`, `Schedulers` and `ViewBindings` go in.

The main edge case is ordering in the diff callback. `viewTypes`, `items` and `logSrcIds` are replaced inside `subscribeBy`, just before the diff is dispatched. If the replacement chain dropped the `observeOn`, those assignments and the dispatch would run on an io thread, and RecyclerView could see counts that don't match its notifications. So both operators must be present and in that order. In `RecordItemView` the existing `subscribeOn` stays, and only the main-thread hop replaces `k_2.i`. For the lookups, the "presence-only" checks such as `appInvitationTitle`, `feedbackTitle`, `settingTitle` and `tncTitle` must keep testing for null without being stored, so the exception still names the first missing id.

The same substitution applies across the other users: `RecordItemView`'s long inflate chain, every lookup in `DebugDialogFragment`, `SearchAdapter2`'s search job, and any further call sites. Once nothing references `k_2`, it may be removable. I still need to check the whole project for remaining references, including any non-Kotlin code, before deleting it. I also need to confirm that the build already depends on the RxAndroid and viewbinding artifacts, since these files will now import them directly.

For tests, I'd pin down that after `ProfileAdapter` receives a new list, the list assignment and `dispatchUpdatesTo` happen on the main looper, with the item count matching the dispatched changes. A Robolectric test with a paused looper would show this. For the view holders, inflating each view type should give a populated binding. A layout missing `R.id.txtName`, for example, should throw `NullPointerException` with that resource name, the same message as today.